MultiCallback's activity-result kinds, 24 and 25, used by the furniture screens, only work through a callback interface under an unclear shrunk name. They should be registrable as a standard androidx ActivityResultCallback, so those screens' results reach the existing per-kind handling without special glue.

Today MultiCallback implements f.a_2, and its c(Object) is the override of that interface. It switches on type, where kinds 24 and 25 handle the furniture screens' activity results. Other callback classes, such as the new ErrorHandler and the reworked TaskDispatcher, are moving to the real androidx and Firebase interfaces. So I want MultiCallback to declare ActivityResultCallback<Object> directly and implement onActivityResult.

I keep c(Object) as a plain public method and have onActivityResult delegate to it. That way the switch is untouched, and anything that still calls c directly keeps working. I won't rename c, because other callers probably depend on it. I still need to check every place a MultiCallback is passed where an f.a_2 is expected, since it will no longer be that type. A test should register kind 24 and kind 25 through the androidx API and confirm each reaches the same branch that c handles now.